The item classes in this mod store their registered item in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or extending the code. Each item class should expose its holder under a name that matches what it is.

In ItemCoconuttoffifee, the `@GameRegistry.ObjectHolder("toffifee_legacy:coconuttoffifee")` field is declared as `public static final Item block = null`. It is read in `registerModels` to map damage value 0 to the inventory model. Calling an `Item` "block" is a leftover naming problem. It invites confusion with real blocks and makes the holder look like something else. The same pattern appears in the sibling item classes, so I rename the field to `item` across all of them, including the Javadoc and inline comments that mention it. One class fixed alone would be inconsistent.

The ObjectHolder string stays unchanged, so the registry lookup and the model location behave as before. Only the Java identifier changes. Because the field is public static, other code such as recipes, creative tabs or other elements may still refer to `ItemCoconuttoffifee.block`. I still need to search the project for those uses and update them, or compilation breaks. A check should confirm that each item still gets its inventory model at damage 0 after the rename.